Three faults on the talk detail page need fixing. When a talk's page has no speaker biography in the expected form, the "About The Speaker" text comes out wrong instead of being left empty. A YouTube address that has no parameters fails to be read: it either breaks or swallows whatever page text follows it up to some later "&". And when the player type preference is anything other than the default, pressing Play does not open the app's own video player. Every talk should play in the app's player, as a saved talk does, whatever the setting.

In the speaker parsing, `findGroup(about, ...)` is concatenated with "Full bio >></a>" straight away. When the pattern does not match, `findGroup` probably returns null. Java string concatenation does not throw on null. It turns the value into the text "null", so `aboutSpeaker` becomes "nullFull bio >></a>". That value then gets its hrefs rewritten, is trimmed and logged. The fix is to keep the raw match first and do the suffix, the href rewrite against `StringIds.baseUrl`, and the trim only when it is not null. A missing biography then stays null. Whatever displays `aboutSpeaker` still needs a look to confirm it copes with null, but null is the honest value.

In `findYouTubeAddress`, once the start is found, the end is simply `all.indexOf("&", start)`. If the embed address has no query parameters, there are two failures. Either no "&" exists anywhere after it, which gives -1 and makes `substring` throw. Or an "&" appears much later on the page, for example in a pagination link, and the result runs over the closing quote and grabs unrelated markup. The address really ends at its first "&" or at its closing quote, whichever comes first. So I also look for a quote, searching from `start + 1` so that the opening quote the start index sits on is not matched. I take the quote as the end when it exists and is either the only terminator found or comes before the "&". This leaves addresses with parameters unchanged, and these already work.

For playback, the non-saved branch builds an Intent only when `DefaultValueHolder.playerType == 1`. For any other value `intent` stays null and is passed to `owner.startActivity`, which fails. I could add an else branch for some other player. But the saved-talk path already uses the app's own `VideoPlayer`, and the stated goal is to play every talk there. So I drop the condition and always build the `VideoPlayer` intent with the same extras: video_url, script_file, the optional script_talk_file, script_prelude from `introDuration`, video_title, script_change, and the optional target_lang. I keep the new-task flags behind `Analytics.launchInNewTask`. This leaves the file with no use of `DefaultValueHolder`, so its import goes. The preference itself may still matter elsewhere, and I leave it alone.

There are edge cases to keep in mind. `Integer.parseInt(introDuration)` is untouched and still assumes a numeric intro duration. In the YouTube case, if neither "&" nor a quote follows, `end` stays -1 and `substring` would still throw. Normal embed markup always quotes the attribute, so that case should not arise in practice. The biography pattern is unchanged, so pages it matches today produce the same text.

For tests, the YouTube lookup should return the bare address both for an embed that ends right at its quote and for one followed later on the page by a link whose query contains "&". The existing youTube fixture assertion must still pass. For playback, a test can open a known talk, set `DefaultValueHolder.playerType` to a value other than 1, click `playButton`, and restore the setting in a finally block. It should then check that the next started activity is `VideoPlayer` and that its video_url is the talk's download address. A test where the biography pattern fails to match, checking that `aboutSpeaker` stays null rather than containing "null", would pin down the first fix too.